The main scaffold's media screen doesn't compile. Its navigation callbacks receive the scaffold's navController directly, but NavigationAction and LinkNavigator now expect different controller types. The callbacks should get the controller each one needs, and navigation from the media screen should keep working as before.

In MainScaffoldContent.invoke, MediaScreen.MediaContent gets three NavigationAction callbacks (ids 19, 20, 21) and one LinkNavigator (link 6), all built from this.navController. The navigation types have since split. NavigationAction now wants an app.navigation.NavController. LinkNavigator probably wants the underlying controller, which this.navController exposes through its real field. Passing the field unchanged no longer matches either constructor.

The sibling DetailScaffoldContent wraps its controller with navigation.NavController.of(...). Here the field's declared type seems already compatible with app.navigation.NavController at runtime, so I cast it for the NavigationAction cases and pass navController.real to LinkNavigator. I still need to check that the cast can't fail for every way this lambda gets built. The ids, composerCast and the 8 | 4672 mask stay as they are. A test should check that each callback drives the same controller instance and routes to ids 19, 20 and 21 and link 6.